Every view lookup in the app's adapters, activities and dialogs still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise, and the IDE and lint now flag them as redundant. Remove them throughout the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour for users.

Right now the Holder constructor in SchedulerJobAdapter fetches each child view with findViewById and casts the result by hand to LinearLayout, CardView, CheckBox or TextView before storing it in a typed field. The same pattern repeats in the other adapters' holders, in the activities and in the dialogs. Once findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. The redundancy probably showed up after a compile SDK or support library bump, and I should confirm the project's compile SDK makes the generic signature available before relying on it. I'll just drop the casts and leave the fields, ids and listeners as they are, including the setClickable(false) on mDeleteCb.

Inference only works when there is a typed target. Lookups that are chained directly, like ((TextView) findViewById(...)).setText(...) in FinishJobActivity and ConfirmBookingDialog, keep their casts, and plain View assignments like mStatusView never had one. A wrong layout id would still fail at runtime with ClassCastException, just as before. There is no new behaviour to test. A clean build plus a quick look at each screen is enough, and the same sweep covers the remaining files.